After the app restarts, pressing Reconnect on the Backup settings page signs in to GitHub with the app's built-in client id, not the GitHub client id the user saved earlier in the connect dialog. A reconnect after a restart should use the saved client id, so users who set their own GitHub app keep using it.

Right now CloudSyncJob builds its initial CloudSyncUiState from prefs, but it reads only merge_removal_limit and automatic, and it passes null as the client id. The connect dialog saves github_client_id, yet a fresh job after a restart never reads it. On top of that, the connect path calls new AuthRequest(clientId) directly, while the sync service seems to build its GitHub client from the page's client id and fall back to the app's own. I plan to read github_client_id under the same prefs lock and put it into the state, treating a missing value as an empty string. Then connect will get its AuthRequest from the sync service's provider, so connecting and syncing share one rule for "none means the app's own". The service's provider still needs a check that it reads the current state value.

For the test, I will mark the app as connected before, write a custom client id into the cloud_sync prefs, and start MainActivity against a fake GitHub server. Then I press Settings, Backup and Reconnect, and wait for "Approve on GitHub". The assertion is that the server received "Iv1.own-client" for the code shown on screen.